The remote-control key handlers in the TV live window and the TV browse window compare the incoming key code against bare integers such as 82, 4, 19 and 20. Readers have to rely on a comment table, or on their memory of Android key codes, to know which branch handles which button. A wrong number would pass review unnoticed. The handlers should say which key they mean by name, so the code documents itself and stays easy to review. Each key must keep exactly its current behaviour in both windows.

Right now the live window's key handler, 窗口_电视直播$按下某键, runs an if/else chain over keyCode. It checks 82 for menu, 4 for back, 19 and 20 for up and down, 23 for centre, 66 for enter, and 21 and 22 for left and right. A comment line above the method exists only to translate those numbers. In full screen, menu hides 面板1 and leaves full screen. Back also hides 面板1 there, and otherwise stops 如意可视播放器1 and returns to the home page. Up and down step SuoYin through 高级列表框2. Centre and enter restart 时钟2 and 时钟3. Left and right currently do nothing. The browse window's 窗口_电视$按下某键 does the same thing with 4 and 20, and its doc comment also explains the numbers.

The values themselves are correct. The problem is that they are opaque, so the mapping lives in comments that can drift away from the code. I want the Android KeyEvent constants in their place: KEYCODE_MENU, KEYCODE_BACK, the KEYCODE_DPAD_UP, DOWN, CENTER, LEFT and RIGHT constants, and KEYCODE_ENTER. Those constants hold the same integers, so every branch keeps its behaviour. Once the constants are there, the translating comment in the live window and the numeric part of the browse window's doc comment should go. I will keep the line saying that down always requests the next page. I considered a local table of named constants in the class, but that only copies what the platform already provides. A switch statement would be a larger rewrite than this needs, so I am keeping the if/else shape.

Both files need an import of android.view.KeyEvent. The branch order and all branch bodies stay as they are, including the empty left and right bodies. In the browse window, the back branch still switches to the home window and the down branch still bumps 页数 and fetches the next page. These handlers probably get their key codes straight from Android's key dispatch, which is why the platform constants are the right names to use. That is worth confirming in the runtime's window implementation.

Since the constants equal the old literals, a test should pin behaviour per key. In the live window, feeding KEYCODE_BACK outside full screen should stop the player and switch home. KEYCODE_DPAD_UP in full screen should increment SuoYin only while it is not equal to the item count minus one. KEYCODE_DPAD_DOWN should decrement it only while it is not equal to zero. In the browse window, KEYCODE_DPAD_DOWN should advance 页数 by one.